When a user adds a forum post with a photo, the "Upload foto forum" progress dialog opens and never closes. This happens both when the upload succeeds and when it fails, so the screen stays blocked behind it. Opening the forum rules can also crash or silently fail if reading the rules document throws. The dialog should close once the upload ends either way. A failure to load the rules should show the error message to the user instead of breaking the screen.

In TambahForumPenggunaActivity, uploadSeluruhData runs on Dispatchers.IO. When fileFoto is set, it calls tampilkanDialogUpload on the main thread. That helper builds a ProgressDialog, disables cancel on outside touch, shows it, and returns nothing, so nothing ever holds a reference to dismiss it. After the upload, the code switches to Main and calls simpanForumSetelahUpload. If an exception occurs, it shows a toast. In neither path does the dialog close. Separately, bukaPeraturan awaits the peraturanForum document without any try/catch, so a Firestore failure escapes the coroutine.

My plan is to have tampilkanDialogUpload return its ProgressDialog. I'll keep it in a nullable local var declared before the try, so both the success path and the catch block can reach it. I'll dismiss it on Main before simpanForumSetelahUpload runs and before the error toast. I prefer this to making the dialog a field of the activity, because the dialog's lifetime belongs to this one upload job. The reference stays null when there is no photo, and the safe call covers that case. It also covers an exception thrown before the dialog is assigned. AkunPenggunaBaruActivity uses a similar UploadDialogTampil helper and gets the same treatment there. The helper's comment needs updating, since it currently says the dialog isn't returned.

For bukaPeraturan, I'll wrap the fetch and the bukaPeraturanDialog call in a try/catch that toasts e.message on Main, matching the pattern already used in the upload. A test should check that the dialog is no longer showing after both a successful and a failing upload. It should also check that a failing rules fetch produces a toast rather than a crash.